Several binding classes under app.databinding, AvatarBinding2 among them, can only be built through their constructors. Callers cannot inflate them from a layout or attach them to an existing view. Each binding should expose the usual static inflate and bind entry points so screens can create them directly.

AvatarBinding2 now has only a constructor that takes a DataBindingComponent, a View and the ShapeableImageView avatar, then calls super with zero observables. It has no static factory, so a fragment or adapter has no clean way to get an instance tied to its layout. LoadingBinding already has an inflate that takes a component. The binding classes in this package should all offer the same entry points.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.avatar2, so no caller has to pass a component. That needs imports for com.gardenor.app.R, DataBindingUtil, ViewGroup and LayoutInflater.

Tabs, ListFragment, Pager, RadioOption, Title2, EditorBase, SearchBase and Loading get the same treatment. Loading gets only the three-argument inflate and bind, because it already has an inflate. R.layout.avatar2 probably must exist with a matching root for bind to succeed. A test should inflate each layout and check the avatar field is not null, and check that bind on a view that was already inflated returns the correct binding type.